The card session code uses misleading names. The reader's APDU channel is called `listener`, the GetVersion result is called `appSettings`, and the DESFire application ids in `CardKeys` are called `counter1` and `counter2`. I want these renamed to say what they hold, so the code reads correctly and is harder to misuse.

In `CardSession`, the `ApduTransceiver` is stored in a public field named `listener`. The constructor parameter has the same name, but the object is the channel that APDUs are sent through, not an event listener. `DesfireSession` hands it to `ApduTransport`. That class keeps the result of `protocol.getCardInfo()` in `appSettings` and then only reads its `uid`. It selects `keys.counter1` as an application and falls back to authenticating against `keys.counter2`, so both of those are really application ids. I'm renaming the field and parameter to `transceiver`, `appSettings` to `versionInfo`, and the counters to `appId` and `masterAppId`. I'm keeping `counter3` because its role is unclear. I'm also dropping dead code: the self-assignment of `uid` under `initialized` and the unused static block in `CardCrypto`.

These are public fields, so every other reference to `listener`, `counter1` and `counter2` probably needs updating, including places where `CardKeys` gets filled. Behaviour should stay identical. A test should construct a `DesfireSession` with a mock transceiver and check that the APDUs sent and the chosen application id are unchanged.